Callback kinds, parameter IDs and command codes passed to the CompanionAPI adapter are bare magic numbers, such as the 6 used when re-registering connection error callbacks. Readers can't tell what they mean, and comments try to explain them. These call sites should use the SDK's named values so their intent is clear.

In Connection, after connectToDevice succeeds, the error callback is re-registered with registerCallback(errorCallback, 6). A comment explains that 6 is "the callback kind the adapter expects". The same pattern appears in the device, printer and scanner classes, with literals like 4, 5, 1, 2, 0x1500 and 65297. The SDK ships CompanionAPIConstants. For connection errors, the matching entry is CB_CONNECTION_ERROR. I'll import it and pass that instead, and drop the half of the comment that only explains the number. I'm not defining local constants because the SDK already owns these values, and a second copy could drift from it.

The value sent must stay identical, or the adapter will route errors to the wrong callback. So I need to confirm that CB_CONNECTION_ERROR really equals 6. The ordering note stays: registration happens only after a successful connect. The Open state is set before listeners run, and that is untouched. A test should check that registerCallback receives the same kind as before.